Every backend-driven Robolectric test class copies the same boilerplate. It keeps a BackendServer field, starts the backend and signs in a fixed user in @Before, and stops the server in @After. Tests should declare once which account they sign in as, and have the backend's start, sign-in and shutdown handled for them.

Today SettingsFragmentLanguageTest, like its sibling settings, product and chart tests, holds a BackendServer. In setUp it calls TestSupport.startBackend() and then TestSupport.signIn with an email and password. In tearDown it calls server.stop(). The only thing that differs between classes is the credential pair, for example ann@example.com/secret1 or tablet@example.com/secret123. That repetition is easy to get subtly wrong, such as forgetting the stop. I'll turn the lifecycle into a JUnit rule inside TestSupport, a Backend that takes the email and password. Each class then declares one public final @Rule field. I prefer a rule over a shared abstract base class because several of these classes already differ in other ways, such as @Config qualifiers or their own helpers, and a rule composes with that.

The rule has to do two things. It must start the server and sign in before the test, in that order. It must stop the server afterwards even when the test fails.

The BackendServer, After and Before imports go away in every converted class, and Rule comes in. The test bodies themselves stay unchanged. Any remaining classes with the old pattern probably need the same conversion. Running the existing tests covers the behaviour, since their sign-in expectations depend on the rule.